Exception logging in the article-making screen still calls the old LogUtils.logError method. The logging helper's method names are being unified across the app, with the short error form replacing logError. This fragment should follow that so it builds against the renamed API and stays consistent with the other screens.

MakeArticleFragment catches exceptions in three places: inside the response handling of its two network callbacks and in the outer try around the whole request. Each catch passes the "Nutrition365" tag and the exception to LogUtils.logError. In the first callback, the catch also dismisses progressDialog. The logging helper's methods are being renamed. Error calls become LogUtils.e. Elsewhere, the general log call becomes info and logDebug becomes debug. I need to check the helper itself to confirm logError is gone rather than kept as an alias. If it is gone, this file will not compile until it is updated.

I keep the tag, the exception argument and the surrounding control flow exactly as they are, including the dismiss calls. The fix is a plain rename and not a wrapper that keeps the old name, because every other caller is being moved in the same way. A search for any remaining logError, log or logDebug calls across the project would catch stragglers. Beyond a successful build, no behavioural test is needed.